The plant store's property setters have generic names like setPlantFlag, setSecondaryFlag and setTertiaryFlag, plus clearPlantCache, which only turns on blob storage and removes no data. Callers can't tell which setting each one changes. They should be named after the setting they change, and existing callers and tests updated to match.

In PlantStore, setPlantFlag does a read-modify-write of a plant's properties XML to set the blob-storage flag. setPlantFlagWithText sets HTTP authorization from params named txt_1 and txt_2. setSecondaryFlag sets the Solar-Log day-history flag, setPlantFlagAndNote sets PVOutput intraday with a text, and setTertiaryFlag sets SMA month data. clearPlantCache only calls setPlantFlag(plant.id, true), and its own comment says no stored data is removed. The names hide what each method does, so I'm renaming each after its setting: setBlobStorage, setHttpAuth with user and password params, setSolarlogDaysHist, setPvoutputIntraday, setSmaMonthdata and enableBlobStorage.

This is a pure rename with no behavior change, so the bodies stay as they are. The comment that contrasts the HTTP-auth setter with the blob setter gets the new name. Every caller has to follow. That includes the in-class call after deleteAllData, the Robolectric tests (FacilityEdit, SMA editor, StorageConversion, PlantListFragment), this store test, and probably production editors and the conversion code, which still need a look. The existing tests already cover both flag values through getPlant, so they only need the call name updated.